The reminder editor screen has fallen out of step with the editor base class and the reminder model it builds on. Those now use new names for the title field, the icon button, the list of ring times, the current reminder and the repeat-rule fields, and the base class now uses the standard activity-result contract. The editor still uses the old names, its own custom result contract and callback, and the old save helper. Bring it in line so it builds again. Voice input must still fill in the title, and saving must behave exactly as it does today.

The editor does two main jobs. On save it hides the keyboard and reads the repeat code and interval from the repeat layout into the reminder. For "every_daysofweek" it stores the interval as the weekday bits; every other mode gets 0 bits. It then copies the end value across. For the weekday mode it moves mSelectedDate forward by nextDayOffset, and that has to happen before applyDate and the ringTime read. It clears the snooze, sets the reminder active, copies the title and description, and launches the save on lifecycleScope with Dispatchers.IO. In onCreate it reads the reminder from the extras, using the typed getSerializable on API 33 and above and a cast below that. A ringTime of 0 means a new reminder, which gets a default time of the next hour. A non-zero anniversaryYear overrides the year. It then loads the icon, the category tab, the title, the description, the times adapter, the advance minutes and the repeat layout.

What breaks it is the renaming around it. The base class now exposes pToolbarEditText, pBtnIcon and mTimesRecyclerView. ActivityResultHandler and DateContactSaveActivity already use those names, and DateCallback uses mTimesRecyclerView. The current reminder is mReminder. On the model side, repeat becomes repeatRule, and the end value lives in a field called label. Converting a stored reminder to a calendar is now getNextCalendar(), and I want to check that it gives the same starting calendar that toCalendar() did. The repeat layout is now read through getRepeatCode(), getInterval() and getEnd() rather than properties. This is mostly a mechanical rename, but I must keep every branch and its order exactly as it is.

The second launcher, kind 8, is speech recognition. The base class has already moved its own launcher (kind 7, the icon picker) to ActivityResultContracts.StartActivityForResult paired with ActivityResultHandler. That handler takes an ActivityResult, so whatever contract I use must produce one. The standard StartActivityForResult does that, while the old ReminderContract is a custom type with an opaque parameter. Using the same pair as the base class means both launchers go through one handler. For kind 8 the handler does nothing if the result is not RESULT_OK or has no data. Otherwise it takes the first RecognizerIntent.EXTRA_RESULTS entry, sets it as the title and puts the cursor at the end. An empty or missing list leaves the title alone. The launcher must still be created as a property initializer so it is registered before the activity reaches STARTED.

For saving, I call the suspend function saveReminder in place of constructing SaveReminderCoroutine. I keep it on lifecycleScope, so a save is still cancelled if the activity is destroyed first. DateContactSaveActivity deliberately uses a standalone CoroutineScope because it calls finish() straight away. This screen does not, so I should not copy that pattern here.

The order of a few steps matters. mRepeatLayout has to be assigned in onCreate before setRepeatCode and before anything else that reads the lateinit. The end value has to round-trip, saved into repeatRule.label and restored from it, or the repeat end would be lost between edits. The icon, name and description loading stay as they are except for the field names. So does the rule that skips setText when the description is unchanged.

Tests should pin down the following. A speech result sets the title with the cursor at the end, and a cancelled result or one with no data changes nothing. Saving in "every_daysofweek" mode stores the interval as the bits and shifts the date by nextDayOffset, while any other mode stores 0 bits and no shift. Every save clears the snooze and sets the reminder active. A new reminder gets a first time of the next whole hour. A stored reminder's repeat code, interval and end come back unchanged into the repeat layout.